The listing API has two methods, getCachedListings and getListingById, whose names suggest reads but which actually delete listings through the repository. Callers can easily wipe data by mistake. The method names should say that they delete, so each call site reads honestly.

Today ListingApiClient implements getCachedListings(list) by calling listingRepository.deleteListings(list). It implements getListingById(listingId) by wrapping the id in listOf and passing it to the same deleteListings. Both return the repository's Completable. Even the doc comment admits they delete. The bug is in the naming, not the behaviour. Anyone calling getListingById expecting a lookup gets a Completable and a deletion instead.

I will rename the two methods to deleteListings and deleteListing in both the ListingApi interface and the client, and reword the comment to match. Behaviour and return types stay the same. Renaming is better than adding new methods beside the old ones, because keeping the misleading names would leave the trap in place. Every caller of the old names, and any mocks or fakes of ListingApi, must be updated. Those still need a look across the project. A test should check that deleteListing(id) passes a single-element list to the repository's deleteListings, and that deleteListings forwards the given list unchanged.